The driver main screen test for the keep-alive services checks the music and daemon services only in isolation, each built by hand, and it ends the ticket service by calling its teardown directly. It never shows that opening the driver main screen starts those two services, or that closing it stops them and releases the ticket service. A leak there would keep services running after the driver leaves. The test should prove that the keep-alive services start and stop with the driver main screen, and that the ticket binding is released when the screen is destroyed.

Today keepAliveServicesRunAndStopCleanly logs in a driver, waits for ticketThread on the ticket service, and checks that the thread is alive. After main.destroy() it calls DriverLoginTest.ticketService.onDestroy() itself, to stand in for the system, and joins the thread. It then builds PlayerMusicService with Robolectric.buildService and a ShadowMediaPlayer info provider, checks that the player is playing and looping, and checks the END state after destroy. DaemonService gets the same treatment through its foreground notification. Each check is real, but none of them involves DriverMainActivity. The services could pass while the activity never starts them, or never stops them.

The property I care about belongs to the activity: the services start when the activity does and stop when it goes away. The cleanest record of that is what the activity asks the framework to do. ShadowApplication queues every startService and stopService intent. I plan to drain those queues with a small helper that pulls getNextStartedService or getNextStoppedService until it returns null and collects the component class names. I prefer this to keeping the buildService checks because it sees exactly what the activity does, with no hand-driven lifecycle. For the ticket service, instead of calling onDestroy manually and joining the thread, I check that destroying main leaves exactly one entry in getUnboundServiceConnections(). That entry should be the ticket service binding. The comment next to it is misspelt as "TickrtService", which I should fix while I'm there.

Some edge cases shape the assertions. Draining is destructive, so the started queue is read once before destroy and the stopped queue once after. The started check uses containsAll, because other services, such as the ticket service, may show up there. The stopped check uses assertEquals against the list, which is stricter: it expects PlayerMusicService and then DaemonService, in that order and nothing else. If the teardown order differs, or another service stops too, the test fails. I'll accept that, because it pins teardown exactly. The check that ticketThread is alive stays, so the ticket service is still shown to be working before teardown.

Because the media player and foreground checks go away, ShadowMediaPlayer, MediaPlayer and assertNotNull are no longer used in this file and their imports go. ShadowApplication, ArrayList and List come in. ServiceController and Robolectric are probably still needed by the GPS test above, so those imports stay. The test also no longer throws Exception, since the join is gone. If DriverMainActivity does not yet start these services on create and stop them on destroy, that wiring has to be added with this test. That needs a look.

The test should pin down four things. Logging in as a driver starts both keep-alive services. The ticket thread is running. Destroying the activity unbinds exactly one connection. The stopped services are exactly the two keep-alive services, in that order.